When a user taps a new NemPost notification, it still opens the old login screen. Every other entry point now goes through the new login flow. Tapping this notification should open the same login screen, so users get one consistent way to sign in.

Today NewNemPostHandler.getNotification builds its content intent around LoginActivity, wraps it in an immutable PendingIntent, and uses the current time as the request code. The app is moving to NewLoginActivity in the activities.login package. Logout in ViewUtils, the followUpClass handling in BNetActivity and the photo-upload notification all point there. This handler is left behind, so a tap lands on the legacy screen.

The fix is to swap the import and the target class and keep everything else the same: the immutable flag, the time-based request code, the sound and the text built from the message. I could instead go through a helper with a named class, the way ViewUtils does, but the other handlers reference the class directly, so I do the same here. I should also look for any remaining references to LoginActivity. A test should check that the notification's intent resolves to NewLoginActivity.